Several membership screen tests only check that loading is on right after the screen opens. Nothing answers requests in these tests, so each request is refused and its callback comes back later through the main looper. That makes the check depend on timing, and it says nothing about how the screen handles the failure. The tests should wait for the refused request to finish and then check what the screen ends up showing.

Right now the expiring-points, club (ActivityTelraTra) and H-point charge tests build the activity and assert at once that `loading.value` is true. That is a snapshot taken before the refused request's callback has been delivered. Whether it holds depends on when the looper happens to run, and once the callback lands, loading is no longer what the assertion expects. It also never checks the end state, which is the part worth pinning down.

I'll keep running the main looper until `loading` turns false, then assert on what each view model leaves behind. The expiring-points model marks the failure with a `pointCount` of 1, and the club model keeps an `errorMessage`, so I check that it is non-null. The H-point charge screen is different. Its point request's failure sets nothing, and only the switch request's failure takes loading down, so the only thing to assert there is that loading ended false. That explicit assertion matters because the wait helper returns quietly after its bounded number of tries, so any failure has to come from the assertion that follows.

I want the same bounded wait the handoff test class is getting, with a short sleep and an idle of the main looper each round, rather than a single idle call, since the callback may not be queued yet. This file probably needs its own copy of that helper plus `assertNotNull` and `ShadowLooper` imports. That still needs a look.